The click-action router that turns a numeric action kind into behaviour on many screens no longer builds against the current app classes. Several screens, dialogs and view models it reaches into have been renamed or reshaped: the friend feedback dialog, view id lookups, the purchase sheet and room id, the video call service binder, friend profile data, report listener helpers and coach detail loading. The old audio game screen no longer needs its rewards animation action. The router should build again, and every remaining action kind should do the same thing for the user as before.

Right now each branch of ActionRouter.accept casts target to a concrete screen and pokes at its members. Many of those members are stale. Several branches read a static constant into a local that is never used afterwards, for example HeartJourneyActivity.defaultValue, AudioChatFragment.DEFAULT_VALUE, ChatDialogFragment.dialogId and PurchaseBottomSheetFragment.ZERO. View lookups go through R.id with findViewCached. Branch 4 casts to ChatDialogFragment and unwraps its viewModel with getValue(). Branch 3 keeps the sheet in fragment.navigator, checks isDialogShowing, and reads viewModel.roomId. These references no longer match the classes they point at, so the file stops compiling.

I want to adapt the router to the current API. Adding compatibility aliases on the other classes would only keep dead names alive. The unused constant reads go away in most branches, though the groom, gift item and gifts dialog branches keep theirs. They have no effect, and keeping them would force those constants to stay. View ids move to ViewIds, which other dispatchers are switching to as well. In the groom branch I call activity.findViewById<TextView> with ViewIds.groomChatAutoSendTv. The message send becomes the static ChatViewModel.sendMessage with the same arguments and the same flag 4, matching how the sibling dispatcher now sends groom messages. Branch 4 now targets FriendPopupFragment, uses findCachedView, and reads viewModel directly, since it is no longer a lazy holder. Branch 11 does the same with fragment.viewModel, and it can pass chipList straight to HostLabelsModel without the redundant cast.

The remaining renames follow the same pattern. In branch 3, navigator becomes purchaseSheet, the room id comes from viewModelLazy.value.sessionId (still narrowed with toInt()), and the "already showing" test uses isAdded. Elsewhere, getAnalytics() becomes analytics() on the purchase sheet, callServiceBinder becomes serviceBinder, getABParamUseCase becomes friendStore for the premium count, and reportWithDefaults becomes onReport in both report branches. In branch 24, ui.callNow becomes ui.callNowButton and observeCoachDetail becomes loadCoachDetail. BaseFriendProfileActivity is now generic, so I cast to BaseFriendProfileActivity<*>. In the gifts dialog branch the event-props helper import goes away and the helper is called by its qualified name f1.q_2.c. That name is unclear to me, but the arguments stay the same.

Branch 13 is removed along with the AudioGameFragment2 import. That removes the 150 ms rewards animation and its AnimatorUpdater hook. This is the edge case I worry about most. If any caller still builds an ActionRouter with kind 13, it will now fall into the else branch and cast target to GameOnboardingFragment, which would crash. I still need to search for every construction with kind 13 and confirm none is left.

Branch 19 may meet an errorLayout lookup that returns null now. I make both the layout lookup and the refresh button lookup null-safe, so a missing view skips the disable step instead of throwing, and loadGames still runs. The forced fragment.context!! in the onboarding branch stays as it is. The other dispatchers in the same package need matching updates. One of them still casts to ChatDialogFragment, so it needs a check that the type still resolves.

Tests should first confirm the module compiles. For kind 4, both buttons should end up disabled and "No" should be stored. Kind 3 should put room_id from the session id and get_pack "VIDEO_CALL_PACKS" into the sheet's arguments when online. Kind 19 should reach loadGames even when the error layout is absent. The groom branch should send a local id ending in _GROOM_ followed by the seqNo. Kind 8 should open the purchase screen only when the fetched count is exactly 1 and show the toast otherwise.